In the ambulatory monitoring screen, the code that places the right-hand arrow beside the Page1 and Page2 vertical sliders is written out twice inside the slider progress callback. There is also a separate arrow-moving method that is used when progress is set from code. Every calculator screen repeats the same pattern. Because the copies can drift apart, a fix to one path could leave the arrow in a different place depending on how the slider moved. The arrow should land in the same spot whether the user drags the slider or the app sets it, with one place that defines how.

Today, for Page1 and Page2, onProgressChanged looks up arrow_pN_right and seek_pN_container. If both exist, it sets pixY to the container height minus the arrow height and scales progress by pixY/1000 to get an offset. It then sets the arrow's Y to pixY minus that offset, capped at pixY. The moveArrow(PageType, int) method, whose doc says it does the same placement for progress set from code, already exists. That leaves two copies of one formula in this file, and the other activities (DiagnozaIc, NemocnicniSledovani, KlinickeHodnoceni, InterpretaceVysledku) carry their own inline variants with renamed locals. These variants are being folded into their moveArrow calls in the same sweep.

I'll have both branches call moveArrow(PageType.Page1, progress) and moveArrow(PageType.Page2, progress) after their page UI updates. I am not tidying the inline blocks in place, because that would keep the duplication. The worked example in the inline comment moves to moveArrow's javadoc so the explanation lives with the code that implements it: a 500 px container and 40 px arrow give pixY 460, and progress 500 gives offset 230. Before relying on the swap, I still need to read moveArrow's body for Page1 and Page2. I need to confirm it uses the same view ids, the same null checks on both views, the same float scaling and int truncation, and the same clamp, so that dragging behaves exactly as before.

The edge cases to keep are these. Before layout, both heights are 0, so pixY is 0 and the arrow stays at 0. Progress 0 puts the arrow at the bottom (pixY) and 1000 at the top (0). If either view is missing, nothing should happen. A test should check these points for both pages: Y equals pixY at progress 0, Y is 0 at progress 1000, Y is 230 for the 500/40/500 case, Y is 0 before layout, and calling moveArrow directly matches what a user drag produces.